The search screen's observer no longer compiles. Resource status values have moved out of the nested `Resource.Status` enum into a top-level status type, and the "finished loading" state has been renamed. Until the search observer is updated to match, it cannot build. Once updated, it should keep its current progress and toast behavior.

SearchObserver casts every incoming value to Resource<*> and branches on its status. On ERROR it shows a danger toast built from the BaseModel's arrayErrorMessages. LOADING and the finished state show and hide progress on activity.main_view, and SUCCESS reads a ResponseListModel. The observer is written against Resource.Status.ERROR, LOADING, FINISHED and SUCCESS. The status now lives in app.network.ResourceStatus, and what was FINISHED is now DONE. The other observers are being moved the same way.

I'll import ResourceStatus and rewrite the four branches, mapping FINISHED to DONE, which still calls hideProgress. The simpler option is to keep an alias or nested type on Resource for the old names. That would leave two spellings for the same status across the handlers, so I'd rather use the single new type.

Some things stay as they are. A non-Resource value still throws at the cast. The error branch still reads arrayErrorMessages as a property, while the other handlers now call getArrayErrorMessages(). Whether the property form still resolves here needs a check when compiling. If ResourceStatus has values beyond these four, an else branch may be needed.

A test should pin down that LOADING shows progress and DONE hides it.